The group settings screen has no way to clear a group's chat history, and the invite sheet cannot re-fetch the list of friends who can still be invited. Users expect both. A failed clear should show a retry message, not fail silently.

The view model already has a private refreshMembersAndInvitableFriends, but nothing public lets the screen trigger it when the invite sheet opens. So I'll add a thin public wrapper that launches it in viewModelScope. For clearing history I'll call OpenIMHolder.deleteConversationFromLocalAndServer, which returns a Result, so I can branch with onSuccess and onFailure. Success emits "聊天记录已清空" on _userMessages. Failure goes through logRemoteFailure and then emits the generic "操作失败，请稍后重试".

The conversation id needs care. I'll prefer uiState.value.conversationId and fall back to the constructor's conversationId when the state value is blank, then trim the result. If it is still blank I return early, because there is nothing to delete. The screen, which is also changing, still needs a confirm action wired to these calls. A test should check that a blank id does nothing, and that success and failure each emit the right message.